Fixed-size gaps between composables are drawn through several separate local spacer wrappers: SpacerLayout.spacer, Spacers.spacer, Gap.render, Spacer2.a and DividerWidget.a. This duplication is confusing and hard to maintain. All gap calls should go through one standard spacer with consistent arguments, including the action-button gap in ScreenComponents.

Today, in ScreenComponents, the 16-unit gap above the secondary action button is drawn by SpacerLayout.spacer. That helper takes the composer first and the modifier second. The same job is done elsewhere by Spacers.spacer, Gap.render, Spacer2.a and DividerWidget.a. These look like thin wrappers around one thing, and the name DividerWidget in particular hides that it only makes a gap. My plan is to call the foundation layout's SpacerKt.Spacer directly in each spot. That function takes the modifier, then the composer, then a changed-flags int. I pass 0 for the flags so nothing is marked as known-stable and the spacer works out its own state.

The modifier stays exactly as it is: ModifierSizes.height(modifier3, 16.0F). It also stays inside the same replace group, -1103339519, which only opens when both actionText and onAction are non-null. So the group structure and the visible gap should not change. The import goes at the top of each file.

I still need to check whether the old wrappers are used anywhere else, and remove them once no callers remain. A test should confirm that the action button still gets exactly 16 of vertical spacing above it. It should also confirm that no spacer appears when either actionText or onAction is missing.